The message service sends the IM client's stat events through the event callback, each one an event id plus a parameter string. The client-side plumbing still treats them as log or error messages. The binder callback names its arguments user and errMsg. MessageManager hands them to a listener set through setErrorCallback, and that listener's method is onSessionUpdate(sessionId, brief), which is documented as a UI session-summary hook. Anyone wiring up analytics gets misleading names at every step. The path should be presented as what it is: a stat-event listener that receives an event id and a JSON parameter string.

The service calls onEvent on an EventCallbackStub, and MessageManager keeps that stub in the field logCallback. The stub forwards (user, errMsg) to dispatchLog. dispatchLog checks the errorCallback field and, if it is set, calls onSessionUpdate(user, errMsg) on it. The SessionCallback interface describes that method as inserting a session update into the UI, with a session id and a brief. So the data flow is already a single-slot event pipe. Only the names and documentation say it is about logging, errors or session summaries. That mismatch is the whole problem; the behaviour itself is fine.

I could add a new listener interface and leave SessionCallback alone. Nothing else in this class uses SessionCallback for real session updates, though, and keeping a misleadingly named twin would only preserve the confusion. So I'll rename in place. SessionCallback's method becomes onEvent(eventId, params), documented as the stat-event receiver with params as a JSON object string. EventCallback's onEvent parameters become eventId and params, and its Javadoc says "IM stat events" instead of "log events". In MessageManager, errorCallback becomes eventListener, setErrorCallback becomes setEventListener, logCallback becomes eventCallback, and dispatchLog becomes dispatchEvent. The release path that nulls the listener, and the register/unregister calls in start and stop, follow the field rename. The semantics stay the same. There is still one held listener, a new one replaces the old, and null stops delivery, as the existing Javadoc on the setter says. Those calls still happen on a binder thread, so the thread behaviour is unchanged.

Because the public setter and the interface method are renamed, every caller of setErrorCallback and every SessionCallback implementation in the project breaks at compile time. I need to find them and update them to setEventListener and onEvent. That is useful, because the compiler points me to each site. If anything implements SessionCallback expecting genuine session summaries, it would be a separate concern worth a look. The binder DESCRIPTOR string stays as it is, so the service side needs no protocol change, only the parameter names.

A test should register a listener through setEventListener. It should then invoke onEvent on the stub with an event id and a JSON string and assert that the listener receives both values unchanged and in order. It should also check that setting null stops delivery without throwing, that a second listener replaces the first, and that after release no event reaches the old listener.